The profile feature does not reference its LiveData and RxJava types by their public library names. It uses short, unclear identifiers such as `n0`, `b` and `b0` from packages like `h.c.i0`. The invite data access class is one example, and so are its API interfaces, observers, view models, repositories and data binding classes. These names do not match the public androidx.lifecycle and io.reactivex APIs, so the code is hard to read and hard to maintain. Every reference across the profile feature should use the real library types, with behaviour unchanged.

`InviteDao` has two methods, `getInviteInfo` and `saveInviteData`. Each one creates a new holder of type `n0`, subscribes to a network call with an anonymous object extending `b`, and returns the holder as `LiveData`. On error it posts null and logs; on success it posts the response. From how they are used, `n0` is clearly the mutable LiveData holder. `b` is a single-shot disposable observer, and `b0`, which the API interfaces return, is a `Single`. I switch `InviteDao` to import `MutableLiveData` and `DisposableSingleObserver`. The logic stays exactly as it is, including the posted values and the `channel_id` values of "" and "jay_camp".

I replace these names with the public ones everywhere, not just here, so that the types stay consistent. `GetInviteInfoApi` and `SaveInviteInfoApi` need to return `Single`, or `applyDefaultNetworkScheduler().subscribe` will not type-check against a `DisposableSingleObserver`. Several other places need the same treatment. `ProfileUpdateViewModel` returns `Single` and uses `MutableLiveData`. `ProfileEditSaveObserver` extends `DisposableSingleObserver`. `ProfileImageUploadTask` calls `a(...)`, which becomes `subscribe(...)`. `ProfileActivityRepository` uses `d_2`/`i_2`, which become `PublishSubject`/`Subject`. `ChatDao`'s map also changes, and the binding implementations cast to `MutableLiveData`. The `default`/`default_` extension helpers probably also declare their receiver with the old name, and that still needs a look.

None of this should change runtime behaviour, so the main check is that the whole module compiles with no leftover references to the `h.c` names or `androidx.lifecycle.n0`. A unit test for `InviteDao` should use mocked APIs returning `Single.just` and `Single.error`. It should pin down that the returned LiveData receives the response on success and null on failure. The null case matters because observers are documented to handle it.